The movie detail model class is named `ResponseaMoviesModel`, which contains a stray "a". The name is a misspelling that makes the code harder to search and read. It is imported and built in many screens and tests. Every reference should use the correctly spelled `ResponseMoviesModel`, with no change in behaviour.

The save-list card, `SaveLayOutView`, keeps a remembered `mutableStateOf(ResponseaMoviesModel())`. It replaces that value only when the response body reports status 200, falling back to a fresh empty model if the body's `response` is null. The same type is used by the categories, watch history, search, new-on-Fasel and downloads screens. It is also used by `CategoriesLayOutViewCallback` and the downloads test. The class itself is probably declared in the Models package, so it needs renaming there as well. Every import and constructor call across those files has to change together, or the build breaks.

I'm doing a straight rename and not adding a typealias for the old name. The misspelling would otherwise survive, and all callers are inside this project. Nothing about state handling or the status check changes. In this file that means only the import, the initial `remember` value and the fallback in the callback. A separate rename of `MyViewModel` to `CounterViewModel` goes in alongside in the downloads screen. Compilation is the main check. Existing tests such as the downloads test, which builds the model with a `name` argument, should still pass with the new name.